When a network request fails on the try screen, the loading dialog stays up and the pull-to-refresh and load-more spinners keep running, so the screen looks stuck. Separately, failing to fetch the placard image can crash the app while logging. Both failures should leave the screen usable.

Right now `onError(int url, Throwable ex)` is empty. Whatever shows the loading dialog and starts `vBinding.refreshLayout` refreshing or loading more gets no cleanup on failure. The user sees an endless spinner and the refresh layout stays locked. The fix is for `onError` to do what the success path presumably does: call `hideLoadingDialog()`, then `finishRefresh()` and `finishLoadMore()` on the refresh layout. I call both finish methods without checking which one is active. That is simpler than tracking state, and I expect calling the idle one to be harmless, though I should confirm that for this refresh layout.

In the `returnBitMap(url3)` catch, `Log.e("MINE_PLACARD", e.getMessage())` can throw when the exception has no message, because `Log.e` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. A test should force a request error and check that the dialog is gone and the refresh layout is idle. It should also throw a message-less exception from `returnBitMap` and check that nothing crashes.